In the campaign list, the "finished" overlay sometimes appears on campaigns that are still running, probably after scrolling reuses their rows. Each image load on a label also leaves behind a layout listener that never goes away. Rows should show the overlay only for campaigns past their end time, and listeners should not pile up.

In the binding code, finishedOverlay is made VISIBLE when timeProvider.getCurrentDate() is after model.getShowTo(), but nothing hides it otherwise. Because adapter views are recycled, a row that once showed a finished campaign keeps the overlay when it is rebound to an active one. The fix is to reset the overlay to GONE before the date check, so each bind starts from a clean state. I could add an else branch instead, but an unconditional reset is easier to read next to the existing comment. The description text the finished branch replaces is set earlier, so it should already be correct for active rows, though that is worth checking.

Further down, the one-shot OnLayoutChangeListener runs its action and then nulls it, yet stays registered on the label. The existing comment says so, and notes that each load adds another listener. Having it call v.removeOnLayoutChangeListener(this) right after the run stops the growth. Keeping the null check still blocks a second run. The comment needs to match. A test should bind a finished model and then an active one to the same holder, and expect the overlay to be GONE. It should also check that the action runs exactly once across repeated layouts.